The activity base class does not build against the QMUI library the project depends on. It extends a class named `b` and builds its loading and toast dialogs through `e_2`, `e_2.a`, `f`, `g` and `a`. None of these names match the library's public API, so every screen that extends this base class is affected.

The base class should extend QMUI's real activity class and build its tip dialogs with the library's documented builder calls. Behaviour must stay the same: an info toast and an error toast that each close after a delay, and a loading dialog that shows the given text.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and keeps two dialog fields of type `e_2`, one for loading and one for toasts. `showDelayedInfoToast`, `showLoading` and `showDelayedErrorToast` each make an `e_2.a` builder. They call `f` with an icon type of 3, 1 or 4, call `g` with the text, call `a` to get the dialog, and then show it. The toast methods then post `dismissToast` on the passed view after 1000 ms. It is unclear what these short names refer to. They are not QMUI's public names, so the class cannot resolve them against the library. The real counterparts are `QMUIActivity`, `QMUITipDialog`, `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`.

I am only renaming, not redesigning. The icon types stay as the plain integers 1, 3 and 4 so nothing visible changes. I could swap them for QMUI's named icon constants, but I keep the numbers to limit this step to making the class compile. The 1000 ms delay, the `loadingDialog = null` reset before building, and the existing comments all stay as they are. The comments note that `dismissToast` closes whichever dialog `toastDialog` holds when it fires, so a newer toast shown within that second is the one that closes. That behaviour is out of scope here.

The same problem exists in `BaseFragment`. It should extend `QMUIFragment`, override `onCreateView` and `onViewCreated` instead of `T` and `e0`, and build its dialogs the same way. Callers should also use the real method names; for example, the picker screen should call `showDelayedInfoToast` rather than `showTip`. Other screens probably need a similar sweep. A test should check three things: a subclass of `BaseActivity` starts normally, `showLoading` shows a loading tip with the given text, and each toast method shows its icon type and is dismissed about 1000 ms after it is posted.